On the passenger details screen, several add-on controls do nothing when tapped. The insurance tick, the films add-on, the passenger toggle, the prime banner and the GST entry, edit and delete controls all ignore taps. There is also no way to enter GST invoice details. Travellers cannot add or remove these extras, so the fare never changes to reflect their choices. Each control should work: extras change the total when ticked and when unticked, and prime can be taken and removed. GST details must be checked against the GSTIN format before they appear on their card, and they can be deleted. The billing address entered on its own screen should come back to the billing card. Tests should cover all of this.

Today the click handling for this screen wires `freeCancellationLayout`, the action button and the coupon removal, but nothing for `imageView19` (the insurance tick), `imageView15` (films), `imageView24`, `linearLayout20` (the prime banner), `linearLayout14`/`imageView13` (GST entry and edit) or `imageView10` (GST delete). Handlers such as `onFastFilmzCheckClick`, `onPassengerToggleViewClicked` and `onPrimeBannerClicked` are there to be reached, so most of the work is binding them. Insurance gets a small inline listener that flips `isInsuranceChecked`, mirrors it into `insuranceEnabled` and calls `updateInsuranceSelection()`, so the per-seat amount joins or leaves the fare.

GST has no dialog at all, so I am adding `showGstDetailsDialog()` and `deleteGstDetails()`. The dialog inflates `dialog_gst_details` with number, company name and address fields. On positive, it validates the number. If the number is invalid, the error goes on the field and the card stays hidden. If it is valid, the number goes in `textView49` and the name in `textView8`, `cardView8` is shown, and the entry row is hidden. Delete reverses that. One snag is that the age-validation path writes its message into `textView8`, which is the GST card's company-name view. It should write into `textView7` instead, or an age warning would overwrite the company name.

The regex currently defaults to a hardcoded GSTIN pattern in `getGstRegex()`. I want the settings to supply it when they have one, and the dialog to fall back to the standard format otherwise. So the tracker returns null when the setting is unset, and the dialog owns the default. I am choosing that over keeping the literal in the tracker because a null there tells the caller that nothing was configured. In the same spirit, the inaugural strings, billing-address flag and info-banner flag should fall back to resource values instead of null or "0". Then prime's price (index 3 of the inaugural strings) and the billing card are present in a fresh install. `listItem` gains a fallback overload so `getInauguralStringFromIndex` reads through the same default.

While here, the assured `BenefitsDialog` is passed `isAssuredBooking`. Its state should reflect the current selection, `isAssuredSelected`, so after ticking assured on and off the dialog opened when turning it off matches what the traveller just chose.

For tests, the shared `dialogButton` helper needs to idle the main looper before fetching the latest dialog. The dialog may only be shown after queued work runs, and otherwise the click lands on a stale dialog or none at all.

The tests should then pin down the following:
- Insurance, films and assured each move the total to the expected value and back to ₹2751.00; assured's removal goes through the confirmation dialog's positive button.
- Prime needs a signed-in user, so log in via the OTP endpoint first and feed the tracker the user and token. Open the prime screen from the fare layout, select prime, and deliver the result back. Check the total becomes ₹2724.00, free cancellation is cleared, and the prime switch brings it to ₹2625.00.
- A short GSTIN shows the `invalid_gstin` error with the card gone. A full one shows the number and company on the card, and deleting hides the card and restores the entry row.
- The billing address saved on its own screen comes back to `textView17` formatted with city, state and pincode.